When the home screen's sources change several times in quick succession, each reload runs on its own, and whichever finishes last wins. An older load can overwrite the state from a newer one. Reloads should apply in the order they were requested, so the latest request's result is what the screen ends up showing.

Right now onSourcesChanged in HomeViewModel launches a fresh coroutine in viewModelScope on every call. Each one posts Empty, runs loadItems, and posts either the result or an Error built from the caught exception. The KDoc even says overlapping loads post in the order they finish. So a slow earlier load can land after a faster later one and leave stale data on screen.

I want loads serialized by request order. A kotlinx Mutex held across the whole try/catch body does that. Waiters get the lock in the order they asked for it, since the kotlinx Mutex is fair, so the last request posts last. Cancelling the previous Job is the other option, but it is more intrusive, and loadItems may not cancel cleanly.

The tradeoff is that queued loads still run one after another instead of being skipped. Errors stay inside the lock and become Error states, and withLock releases the lock however the block ends.

A test should start two overlapping loads where the first is slower and assert that the final posted state comes from the second. I also need to update the KDoc.